Several files import types under aliases that hide or misstate the real type. In this file `Logger` is imported as `Logger2`, and elsewhere Glide's `Key` appears as `EventTracker`. Readers cannot tell what type they are dealing with. Imports and signatures should use the real type names.

This file imports `com.welredor.android.logging.Logger` under the alias `Logger2`. The only place the alias is used is the parameter type of the private `logAppendedSegments`. Nothing here defines another `Logger` that would clash, so the alias is probably left over from some earlier situation. Now it only makes a reader wonder whether there are two logger types. The fix is to import `Logger` directly and write `logger: Logger`. This changes no behaviour, because the type is the same and only its name in source changes.

I'm doing the same cleanup across the other files that alias imports, such as `ErrorPublisher` and `StringSignature`. In the events repository, the `*VO` aliases become `EventRecord`, `AnonymousIdentity` and `SchemaRef`. Before I drop an alias I check that the real name doesn't collide with anything else in that file. Where two same-named types are both imported, an alias would still be needed. No new test is needed. The project compiling is the check, and existing tests on logging and targeting should pass unchanged.